The API executors read request parameters through an awkward `getParamsJson2()`/`paramsJson2` accessor. They also call `resolve$default` and `getInt$default` helpers that pass positional magic numbers. These calls are hard to read and fragile to maintain. I want the executors to use the ordinary params accessor and explicit resolve arguments, with behaviour unchanged.

`CheckFlowAccessExecutor` currently reads `customMessage` from `getParamsJson2()`, falling back to an empty string, and ends `doExecute` with `resolve$default(this, 0, null, null, 7, null)`. The trailing 7 is a bitmask-style default selector. That form is unclear and easy to get wrong; other executors pass 6 instead of 7 when they set a nonzero code. I will switch to `getParamsJson()` and call `resolve(0, "", new JsonObject())` directly, which needs a `JsonObject` import. This is better than keeping the default-helper form, because the intent becomes readable at the call site.

The risk is that the explicit `""` and empty `JsonObject` may not match what the defaults produced. I still need to check `ApiExecutor.resolve`'s default message and data values. The same rename has to go through the other executors, both Java and Kotlin, that use `paramsJson2` or `getInt$default`. A test should pin down two cases. A missing `customMessage` must still yield an empty tag. The resolve payload must still carry code 0.